Several serializers and equals methods decide "is this field at its default?" through a project-local helper whose method is spelled differently from file to file (areEqual in some places, g or equal in others). The names are unclear and the equality behaviour has to be trusted separately in each file. I want every one of these checks to go through the Kotlin runtime's standard null-safe equality. The encoded output and equality results must stay exactly as they are today.

In RemoteLocationSerializer the encoder writes imageUrl (slot 5) and description (slot 8) only if shouldEncodeElementDefault says so or the value differs from "". categories (6) and operatingHours (9) follow the same rule against one shared DefaultList.EMPTY. Each of these tests calls Objects2.areEqual. Elsewhere the same helper appears as Objects2.g or Objects2.equal, which makes it unclear whether they are one function. Place.equals relies on it too, and so do RemoteThreadSerializer, AppNavigateSerializer, UpsellSerializer and others.

I will switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, add its import in each file, and leave the argument order as it is. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. Keeping the order means value.equals(default) still runs for the lists, so an empty list that equals DefaultList.EMPTY is still left out. I still need to confirm that each Objects2 variant really has those same null-safe equals semantics. If one of them does something unusual, swapping it would quietly change the output. I'm not writing a new local helper, because that would just repeat the naming problem. Whether Objects2 can be deleted afterwards depends on whether anything else still calls it, which I still need to check.

Tests should pin down the following:
- An empty imageUrl is omitted, while a single space is written.
- An empty description is omitted.
- An empty categories or operatingHours list is omitted, while a non-empty one is written.
- Forcing shouldEncodeElementDefault to true writes every field.
- Place.equals still treats null fields as equal and still compares fields such as categories by value.
- AppNavigate omits "app_navigate" and the thread mode omits "".